The quick-add product sync worker always reports success, even when the download fails. The sync runs in a detached coroutine, so errors are printed and swallowed, and WorkManager never retries. The page loop also asks for one page past the last one the server reports. The sync should finish before the worker returns, let failures reach the retry path, and stop at the last page.

Right now quickProduct starts CoroutineScope(Dispatchers.IO).launch and returns at once. doWork therefore finishes before any network call completes. Any exception lands in the catch block, gets printed, and goes no further, so the retry handling in doWork never sees it. I'll make quickProduct a suspend function and run the body in withContext(Dispatchers.IO). The caller then waits for the whole sync. I'll rethrow after printStackTrace so the failure reaches doWork. I could keep launch and join the Job, but that still leaves an unowned scope that cancellation of the worker wouldn't reach. withContext ties the work to the worker's coroutine.

The loop condition is currentPage <= lastPage. On the final page, where the two are equal, it fetches page lastPage+1. I'll change it to strictly less-than. If the server reports lastPage as 0 or 1, one page is still fetched.

doWork's call site needs a look to confirm it already calls this from a coroutine context and maps the exception to a retry. A test should pin two things: a failed response produces Result.retry, and a two-page category makes exactly two requests.